The chatbot component builds its rating and endpoint objects from the wrong app-level dependencies. The notation interactor gets a generic notation repository plus a gateway repository. The rating presenter gets rating preferences and a rating scheduler where it should get executors. The endpoint resolver gets an endpoint configuration. The chatbot screen should be wired the same way as the other feature components, so that rating prompts and endpoint lookups behave consistently.

In this component, `createNotationInteractor` builds `NotationInteractor` from `getNotationRepository()` and `getGatewayRepository()`. `createNotationGateway` then builds `RatingPresenter` from that interactor, `getRatingPreferences()`, `getRatingScheduler()` and `getFeatureFlipper()`. `createBellaRenRepository` feeds `getEndPointConfiguration()` into `EndPointResolver` next to the data source factory. The other components I'm aligning don't agree either. The onboarding one uses the same arguments as chatbot. Appointment detail and the Acceo help page pass notation preferences, a source executor, rating repositories or config. So the components disagree about what these constructors take, probably because the app component's provision methods drifted over time.

I'll wire the chatbot component exactly like the rest. The interactor takes the notation tag repository and the notation save repository. The presenter takes `getExecutor()` second and `getAppExecutor()` third, with the feature flipper staying fourth. The resolver takes `getEndpointResolver()` next to the unchanged data source factory. I'm editing the call sites instead of adapting the constructors, because the constructors are shared and the other components are changing to the same arguments. The order of the two executors matters, since swapping them would still compile if they share a type. A test should build the chatbot component and check which executor instances land in the presenter, and that the app component exposes every accessor now referenced.